A guest on the sign-up screen has no way to reach support. If they hit a problem while registering, they are stuck. Sign-up should offer a visible "Contact us" link that opens the Contact Us screen, and pressing back there should return the guest to sign-up. The sign-in screen should not show this link.

Right now AppLoignRegisterActivity picks sign-in or sign-up from the "type" extra. On the sign-up branch it sets the toolbar back button, hides the currency/language area, titles the toolbar from LBL_BOOK_TAXI, and attaches SignUpFragment. The layout has no contact entry. I'll put a contactUsTxt text view in the layout, which needs the binding to gain that field. I'll keep it gone by default and only show it in the sign-up branch, with its text from LBL_CONTACT_US_HEADER_TXT. It should use the existing addToClickHandler route, not a separate listener. The click branch will launch ContactUsActivity through ActivityX and IntentX.

The test should check three things. On the login screen the view is GONE. On register it reads "Contact us", and clicking it starts ContactUsActivity. Pressing backImgView there finishes Contact Us but leaves the sign-up activity alive. Contact Us must not replace sign-up.